When the player screen is recreated while the download dialog is open, the old dialog instance is never taken off the EventBus. It lingers and keeps receiving download events after it is gone. The dialog should detach cleanly when destroyed, and the recreate test should prove it.

Both download dialogs, DownloadDialog and DownloadDialogNew, subscribe to the EventBus and handle EventInfo on the main thread. They only leave the bus on the path that ends in dismissAllowingStateLoss. When the activity is recreated, the fragment is destroyed and a new instance is restored without dismiss ever running. The old instance then stays registered, leaks, and still reacts to refresh events against a dead adapter. The fix is to unregister in onDestroy, which runs on every teardown including recreation. I'd rather do that than try to force a dismiss during recreation. Unregistering an instance that already left the bus probably needs a look, to confirm EventBus tolerates it rather than throwing.

The existing test dialogsComeBackWhenThePlayerIsRecreatedAndCloseOnBack opens the dialog for both course.json and course-flat.json. I'll capture the fragment tagged "download" before recreate(). After idling the looper, I'll assert that EventBus no longer has it registered. The restored dialog should still show the title and close on back.